The snapshot layer's names mislead readers. The node priority interface has a bare, generic name that says nothing about where it belongs and can be confused with other kinds of priority. The callback handed to child iteration is called a predicate, but it is not a filter: its boolean return tells the walk whether to keep going. I want these concepts renamed so the names say what they are, across the snapshot classes and their callers such as the query view and the snapshot differ. Behaviour must not change: query bounds, limits and ordering must stay exactly as they are.

In QueryView, priorities come in through node.getPriority() and go into the private ChildConstraint interface, whose meetsConstraint takes a child name and a priority. The constraints built from the query params compare a NameAndPriority, or just the priority, against each child: "< 1" gives an inclusive start bound, "> -1" gives an inclusive end bound. findLastChildWithinLimit and the window-expansion code both walk children with an anonymous ChildrenNode.ChildPredicate, whose shouldContinue returns false to stop the walk early.

The problem is naming, not logic. "Priority" is too generic for an interface that StringPriority, DoublePriority, NullPriority and DeferredValuePriority all implement to describe a node's sort key, so I am renaming it NodePriority. "ChildPredicate" suggests a filter that picks some children and skips others. In fact the return value only decides whether iteration goes on; returning false ends the whole traversal, not just the current child. ShortCircuitingChildVisitor states that plainly. The LLRB tree's NodePredicate has the same issue, so it becomes ShortCircuitingNodeVisitor, which keeps SortedChildrenNode's adapter readable.

I am doing a straight rename, with no compatibility layer. I considered keeping the old interface as a deprecated subtype or supertype of the new one, but in Java that splits the type in two. Anything declared as the old name would no longer match signatures that take the new name, and compareTo(Priority) against compareTo(NodePriority) would need bridging. This is internal code, so renaming every reference at once is cleaner than carrying two types. Since only names change, every comparison, bound and short-circuit stays as it is. In QueryView the change amounts to new type names in the import, the ChildConstraint signature, the anonymous constraint classes, the priority local in meetsAllConstraints, the priorityOfLimit locals, and the two visitor instantiations.

The cross-kind ordering in the priority implementations must survive untouched. Null sorts below everything and equals itself. Numbers sort above null, and the stated order across kinds is null < number < string. A DeferredValuePriority is equal only to another deferred priority and sorts above every other kind. Those compareTo bodies keep their logic and only change parameter type. In QueryView I need the inclusive-bound comparisons, and the reversed flag that picks the first or last child as startAddingAt, to read the same after the rename.

Other places need the same sweep. SortedChildrenNode's constructor, forEachChild and updatePriority take the renamed types. SnapshotDiffer uses ChildComparator.compare for name-and-priority ordering, which I am moving to NodeUtilities.nameAndPriorityCompare. While there, I am simplifying Pair to a single type parameter, since every use pairs two values of the same type, such as the moved-children entries. Other callers of the old names probably exist elsewhere in the client and need a search so nothing still refers to Priority, ChildPredicate or NodePredicate.

Because behaviour must not change, existing query and snapshot tests should pass without edits, and that is the main check. What they should pin down: startAt and endAt bounds include a child sitting exactly on the bound. A limit combined with a start keeps the first N matching children, and a limit without a start keeps the last N. Iteration stops at the first false from shouldContinue, in both forward and reverse order. Priority comparisons across null, number, string and deferred values keep their order. A diff where only a child's priority changes is still reported as a move.